Several local variables and parameters across the app have names that mislead or mean nothing. Examples are `oleMarker` for the user's location marker options, `resizedYoutuberIcon`, `url2`, `intentTwo`, `includeSparkvel` and `objectToPath`. Readers have to decode these names. They should be renamed to say what they hold, with no change in behaviour.

In LocationHelper, the method that draws the user's position builds a MarkerOptions called `oleMarker`. It resizes the location bitmap, places the marker at App.userLocation, and makes it flat. If userLocationMarker already exists, it rotates the marker by calculateBearing from the previous position to the new one, then adds it to the map. The name says nothing about the marker being the user's. It also hides that it is the options object, not the Marker stored in userLocationMarker. I'm renaming it `userMarkerOptions` so those two are told apart.

The same cleanup applies elsewhere:
- `resizedYoutuberIcon` becomes `markerIcon`.
- `url2` becomes `url`.
- `intentTwo` becomes `intent`, and `includeSparkvel`/`onDetail` become `isRefill`, matching the extra key.
- `objectToPath` and the callback named `object` are fixed.
- In RankingListAdapter, `position` becomes `positionTv`, which also removes the JvmName workaround.
- In ClusterHelper, the redundant `thisRun` alias is dropped.

These are renames only, so nothing observable should change. Existing tests of marker rotation or bearing should still pass unchanged.